The parameter names on the alert-loading methods don't match what callers actually pass. The repository calls everything `date`. The view model calls it `lang` or `horaId`. In practice it's a year for most loads and a day for the hora-details load. Anyone reading or calling these methods gets misled about what string to supply. Rename the parameters and fix the doc comments to match, with no change in behaviour.

In AlertRepository, loadAshtamiNavami, loadChaugadhiya, loadGhreeHoraAlt, loadPanchak and loadRahukul each take a String named `date` and pass it straight to a databaseHelper query. In PanchangViewModel the wrappers name that same value `lang`, apart from loadHoraDetails, which calls it `horaId`. The view model's own entry point is already called setYear, and the doc comment there talks about "the given language". The three names disagree. I read the value as a year for the ashtami/navami, chaugadhiya, panchak and rahukul loads, and as a day for the alternate hora list fed by getHoraList. That reading probably matches the helper queries, but I still need to look at the helper methods to confirm it.

This is a rename only. The argument is still forwarded unchanged to the helper, and the observer wiring in the view model stays the same. So I am renaming the parameters in both classes and rewording the repository doc comments, including the note on loadGhreeHora, which should say it takes no argument rather than no date. I'm not changing the type to int or a date object, because the helper takes a String and the doc says its format is whatever the helper expects. There is no runtime behaviour to test. A compile check of the callers is enough, since Java parameter names don't affect call sites.